The image uploader compresses each picture before sending it to object storage, but then uploads the original file, so the compression gains nothing and users send full-size images. If compression fails, nothing is reported: the upload chain just stops, and the caller waits for a result that never comes. The code is also hard to maintain, because the reactive and compression calls go through unclear single-letter methods. Uploads should send the compressed file, a compression error should surface to the listener as a failed upload, and the calls should use readable names.

The uploader fetches STS credentials through getStsToken and then works through the images list one entry at a time. For each image it builds a compressor on the path url, with 256 as the ignore size and a filter that skips empty paths and .gif files. It then hands the result to CompressUploadTask. In the success callback the task uses the compressed file only for its suffix. The PutObjectRequest is built from the original url, so the bytes that reach the bucket are the uncompressed image. The error callback is empty, and the listener gets neither onAllUploaded nor onUploadFailed.

The two defects have separate causes. The upload argument is plainly the wrong variable: the compressed File is already in hand in the success callback, so I'll pass file.getPath() to PutObjectRequest and keep the object key and access URL logic as they are. For the error path, I'll have onError call listener.onUploadFailed with the exception message. That ends the chain as a failure instead of leaving it hanging. I'm not going to try to skip the bad image and carry on. The listener's contract seems to be "all uploaded" or "failed", and a partial list of URLs would quietly drop a picture the user chose.

The unclear names are a related cleanup. The Rx chain goes through two methods both called a. The compressor is typed as top.zibin.luban.d.b_2, and the callback interface is top.zibin.luban.e, with overloaded a methods for start and success. I'll switch to the library's readable API: compose and subscribe, Luban.with, load, ignoreBy, filter with a CompressionPredicate whose method is apply, setCompressListener, and launch. CompressUploadTask becomes an OnCompressListener with onStart, onSuccess and onError. The other API files (MineApi, MineApiManager) are moving to readable annotations and method names at the same time, and AuthApi's endpoints are being renamed. Any callers of the renamed endpoints and of MineApiManager's helpers still need to be checked so they build.

Some edge cases need care. For a GIF the filter returns false, so the compressor probably hands back the untouched file, and uploading file.getPath() then still sends the right image. e.getMessage() can be null, so onUploadFailed may receive null, and the listener's handling of that needs a look. The images list is consumed as it goes, so after an error the remaining entries are simply abandoned. The object key still uses System.currentTimeMillis(), so two uploads in the same millisecond would share a key; that is unchanged here.

A test should check that the path given to the storage client is the compressed output, not the source url. It should check that a compressor error calls onUploadFailed exactly once and never onAllUploaded. It should also check that a normal run over several images still ends in onAllUploaded with the joined URLs, and that a GIF goes through the same path without breaking.